The Compose content classes hold the composer's empty sentinel in a variable typed with a placeholder class such as Any, EmptyValue or EmptyMarker. That type is not what Composer.Companion.getEmpty() actually returns, so the types are inconsistent across files. The wanted outcome is that every call site declares it as a plain Object. It should compile against the real runtime and compare cleanly with rememberedValue().

In SecretFieldContent, the remember block reads composer.rememberedValue() into an Object and then fetches Composer.Companion.getEmpty() into a variable of type unnamed.Any. It compares the two by reference and only builds the StateActions toggle for passwordVisible when the slot is empty. The sentinel's declared type is an unclear placeholder that does not match what the Composer API exposes. Sibling files use a different placeholder each, Any, EmptyValue or EmptyMarker, and some read a ComposerDefaults.EMPTY constant instead of calling getEmpty(). I'm typing the local as Object and dropping the Any import. The only thing the value is used for is an identity check against an Object, so nothing more specific is needed.

The same retyping applies in WidgetPickerContent, BackdropViewContent, NotificationRowContent, SettingsSearchContent and the other content classes. HomeTileContent and AppViewSurfaceContent also switch from ComposerDefaults.EMPTY to getEmpty(), and their unused imports go. Behaviour should not change, because the `==` check is by reference either way. A compile check is the main test. A recomposition test could also pin down that the toggle callback is created once and then reused.